The Java callback bridges for the solver library give their native parameters misleading names. The abstract mse_getsolutiondiff, for example, uses phase, limitsize, slxsol and diff where its arguments are really two solutions being compared. Rename the parameters to match what the native callbacks pass, so people writing or reading handlers are not misled.

Today the abstract mse_getsolutiondiff on XPRSmseGetSolutionDiffListener_DllToUser declares fourteen parameters: ms_ptr and prob_cb, then eleven value parameters named phase, limitsize, nleft, cyclesize, slxsol, slxtype, nslx, ninspect, newobj, slxsol2 and slxtype2, then the DoubleHolder diff. The callback actually describes two solutions. Each has an id, an element count, an objective, and values with indices. The names also follow a different layout from the real order, so an implementer reading the signature would mistake what each slot holds. Java binds arguments by position, so renaming can't shift any value. The types and their order stay the same, and only the names and the class Javadoc change, with diff becoming difference.

The same mislabelling shows up in other bridges. These include msghandler, newnode, nodecutoff, preintsol, slpdrcol and the mse_handler holder, so I'll rename those together. The concrete XPRSprob subclass also has to follow the new names, along with its copy-in and copy-back comments and its local holder copy. A test should confirm that a value written to difference by the user listener still reaches the native holder on a normal return. It should also confirm that a throwing listener leaves difference unchanged.